The app's config is reachable under two top-level names, c and C. The remote config likewise has both RC and getRC(). Callers mix these aliases, which makes the code harder to read and search. Each config should have a single accessor, and every caller should use it.

At the top level, c returns App.config. Beside it sits an alias C, which is marked @JvmName("getConfig") and simply returns c. RemoteConfig also has two ways in: RC, with a JvmName override, and a separate getRC() function. This dashboard widget imports C and reads bubbleXPercent and bubbleYPercent from it to place the guidelines. I'm keeping lowercase c because that is the primary declaration, and C only delegates to it. Dropping the alias means every caller has to move over, so this widget switches its import and both guideline calls to c. The navigation controller's useOldMapComponent check and the survey fragment's use of getRC() change the same way.

The values behind these names stay the same, so behaviour should not change. The JvmName annotations go as well. Any Java or other JVM caller that uses getConfig or getRemoteConfigValues would then fail to link, so I still need to search the project for those names. The compiler will catch any Kotlin reference to C or getRC() that I missed. A widget test that checks the guideline percents still match the config values would confirm nothing moved.